Loading an internet order (stock count) today gives back only its header, and storing it writes only the header. The counted lines should come along when an order is loaded. Their counted quantities, statuses and minimum stocks must be saved when the order is stored, so counts entered per line are not lost.

PDInternetOrder persists only the header row. There is already a getLines(orderID) in the class, but loading an order does not call it. Storing an order never touches INTERNETORDERLINE either. The stock counting manager is gaining an updateInternetOrder that stores an order "with its counted lines", so a save would quietly drop what the user counted. I can hook into the existing PersistenceDelegate extension points. Overriding loadDetails fills the order through a new InternetOrder.setInternetOrderLines with getLines(obj.getID()). Overriding actionsAfterStorePO writes each line's changes after the header is stored.

I do not turn the lines into a PDPOChild with insert and delete. Lines are generated per distribution point and only their counts change, so a plain update of QUANTITY, STATUS and MINSTOCK, plus SYSTEMUSER_ID and TIMESTAMP, keyed on INTERNETORDERLINE_ID is enough. If the line list is null, meaning details were never loaded, I skip the line updates so nothing is overwritten. A test should load an order and check that its lines are present. It should also change a line's quantity, status and minimum stock, store the order, reload it, and see the new values. Storing with null lines should leave the existing rows untouched.